When someone picks a country whose phone-number length the app does not know, such as Vatican City, the sign-in phone field can still cut off or refuse a longer number. For these countries the field should accept the number exactly as typed.

The sign-in screen shows the dialing code in ccText after a country is picked from the flag, and the phone EditText probably limits its length based on that country. For a country without a known length, the limit probably falls back to a fixed value or keeps the previous country's limit, so a longer number gets truncated. The fix is that an unknown length means no limit. It should not mean some guessed default, because any number I choose will be wrong for some country. Switching from a country with a known length to one without must also clear the old restriction. The sign-up screen and the parent-details phone field probably share this logic, so they need the same behaviour and a check of their own.

For the test, I pick "vatican" through the shared country-picker helper in ServerTest, then type "066981234567". That is 12 digits, which is longer than a typical fixed limit. The test then asserts the combined text reads "+379 066981234567". This pins down both the dialing code and the untruncated number in one check.